The generated FFI converters decode and encode strings through a project-local `unnamed.TextCharsets` holder, which some call sites reach through `UTF_8` and others through `DEFAULT`. Every string crossing the Rust boundary should be handled as UTF-8, using the JDK's standard charset, so no local helper is needed.

In this converter, `readRecord` reads a four-byte length, copies that many bytes, and builds the address string with `TextCharsets.UTF_8`. The public key stays raw bytes and is not decoded. Across the converters, some call sites read `TextCharsets.UTF_8` and others read `TextCharsets.DEFAULT`. From these lines alone I can't tell that `DEFAULT` is the same charset as `UTF_8`. The Rust side expects UTF-8, so I'm pinning every site to `java.nio.charset.StandardCharsets.UTF_8`. That constant is always present on the JVM and on Android, and it removes the need for the local holder. Here that means replacing the import and changing the one charset line.

The same swap goes into the sibling converters and into `UniffiHelpers`. Two of those files also pick up related replacements: `CollectionsKt.collectionSizeOrDefault` and `U64Math.sum` in place of the `unnamed` collection and size helpers. Whether `TextCharsets` can then be deleted depends on the files I haven't checked yet, so I still need to look at the rest of the project first. A useful test is to round-trip an address containing multi-byte characters through write and read and confirm it comes back unchanged.